In the saved scripts view, the handler that runs when a user picks a script is named insertHistory. It actually opens the chosen script in an editor, so the name misleads anyone reading or extending the view. Give it a name that matches what it does.

The view's createPartControl builds the saved-scripts widget and hands it a method reference to insertHistory as the selection callback. The comment there already says that picking a script opens it in an editor. The method itself ignores a null selection and otherwise opens the script. Nothing about it concerns history, so the name is probably left over from a history view this one was based on. I'll rename it to openScript and update both the callback reference and the comment so they agree.

The method is protected, so subclasses or other code might call or override insertHistory. I still need to search the project for references. An override that keeps the old name would quietly stop being called. Behaviour should not change, null still returns early, so there is no new logic to test. A check that selecting a script in the widget opens an editor, and that a null selection does nothing, would confirm the wiring survived the rename.